The recomposition lambda in the complaint form refers to function types, Unit, the Composer and the changed-flags helper through unclear package names (ke1, ud1, app.common4, q_2). It should use the real Kotlin and Compose runtime types so it reads clearly and builds against those libraries. Its behaviour must stay the same.

Today ComplaintFormContent implements Function2 and imports Function0 and Function2 from ke1, Unit from ud1, and Composer and q_2 from app.common4. When invoked, it casts the second argument to Integer and computes the flags with q_2.N(7). It then calls ErrorMenuHeaderKt.ErrorMenuHeader with spacing, key, content, the composer and those flags, and returns Unit.INSTANCE. The names hide what the types are. The sibling lambdas, such as ListItemLambda, SectionContent, DispatchContent and FormContent, are moving to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file should follow the same mapping rather than keep its own aliases.

I'll write updateChangedFlags fully qualified, as the other files do. The line that imported q_2 turns into a second, identical Composer import. Java ignores that duplicate, though it could simply be dropped. The constant 7 stays exactly as it is, with no |1 added like the sibling lambdas use, because the comment explains the recomposed call must not rely on the caller's change tracking. A test should invoke the lambda with a Composer and an Integer. It should check that ErrorMenuHeader receives the captured values and updateChangedFlags(7), and that Unit.INSTANCE is returned.